The activity class has a few small untidy spots. There is a single-use temporary with an unclear name in the background-time check, a stray empty semicolon between methods, and a local layout variable that is declared on one line and assigned on the next. Please tidy these so the class reads cleanly, with no change in behaviour.

When the activity comes back from the background, it computes EndTime minus StartTime into a local named jianC. That local is used only once, to divide by 1000 into realOutsideSeconds. The name says nothing, so I fold the subtraction straight into that division. The result is the same long value. The integer truncation that the nearby comment describes still holds, and so does the "StartTime > 0 && realOutsideSeconds > 30" test that decides whether updateSplash runs. Since the value is unchanged, I leave the comment as it is.

After dispatchKeyEvent there is a lone ";" at class level. It is an empty member declaration and does nothing, so I drop it. In the native-view setup, layoutNative is declared as a RelativeLayout and then assigned from findViewById on the next line. I merge that into one initialized declaration. None of these edits should change behaviour, and I don't think any other code needs to change. There is no new logic for a test to cover. If anything, a check that the splash still shows only after more than 30 whole seconds away would confirm the arithmetic is intact.